When a splash ad for the current placement is already loading (for example from a preload), a new request gets no callback. The loader's result for that ad id never reaches the caller who asked for the splash. That caller should be notified when the in-flight load finishes.

Right now the splash path looks up the platform info for "AD_PLACEMENT_SPLASH". Only when `hasRequestCache(loaders, adId)` is false does it pick a loader (`loaders.get(0)` for csj, otherwise `loaders.get(1)`), store the caller's listener in `listeners` under that ad id, and call `load`. If a loader already lists this id, nothing happens: no request and no stored listener. So when `SplashManagerLoadListener` later dispatches the preload's result by ad id, it probably finds no listener or a stale one, and the caller never hears back.

I'll move `listeners.put(adId, listener)` ahead of the in-flight check. Then both paths register the caller, and only the fresh-load path starts a request. This keeps the single-request guard instead of firing a duplicate load. It also still covers the case of a synchronous result from `load`, because the listener is in place before `load` runs. A second call for the same id replaces the earlier listener, so only the latest caller is notified. That is acceptable and is what the comment should say. A test should start a load, request again while it is in flight, and check two things: the second listener gets the result, and `load` runs only once.